PileCursor is hard to read. Its fields are called next and prev, which clash with the next and prev links on Card, so lines like "next = pack[ next ].prev" read as nonsense. The advance() comment also says it follows next links when it actually walks prev links. I'd like the cursor's names and its doc comment to say what the code really does. Behaviour should stay exactly the same.

Today advance() returns the index held in a field called next, moves prev onto it, and then sets next to pack[next].prev. When next is -1 it sets pending and returns -1. retreat() clears pending and returns prev. Otherwise it steps back through the card's next link, and returns -1 once prev is -1. The logic is fine. The names are the problem. The cursor's own next and prev mean "current position" and "last returned", not Card links. The name pending hides that it marks running off the end, and pack is a vague name for the array. LinkWalker's array is being named cards too, so this matches it.

I'll rename next to current, prev to previous, pending to atEnd, and pack (the field and the constructor parameter) to cards. I'll also correct the advance() comment to say it follows prev links. I'm only renaming and won't restructure anything, so there is no change in behaviour to reason about. The fields are private to this class, so no outside code can rely on the field names. A test should pin the current behaviour. advance() should walk a pile through prev links and return -1 at the end. The first retreat() after that should return the last card, and retreat() should keep stepping back through next links until it returns -1.